Several Robolectric tests each hand-roll the same loop that pumps the main looper and sleeps until some asynchronous callback arrives. The copies differ in timeout, sleep interval and failure behaviour. I want one shared way for tests to wait on the main looper, so this waiting is consistent and easy to maintain.

In AsyncOnlineCheckerTest the helper collects the callback's result into answers. It then loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until answers is non-empty. If nothing arrives, the loop just ends and assertEquals(1, answers.size()) reports the failure. PortKnockerTest, SyncServiceHelperTest and SshKeyManagerChangeActivityTest have near-identical loops. Their timeouts are 10 or 15 seconds and their sleeps 10 or 20 ms, and SyncServiceHelperTest throws its own "no answer" error where the others fall through to the next assertion.

I'll call a shared testsupport.MainLooper.waitFor with a condition lambda, here () -> !answers.isEmpty(). That lets me drop the Looper import. The shadowOf import is still in the imports, so I should check whether the file still needs it. I'm keeping assertEquals(1, answers.size()) so the test still pins exactly one callback. Whatever timeout waitFor uses, and whether it throws on timeout, applies to all callers alike. I need to confirm that this fits the slowest case, which was SyncServiceHelperTest's 15 seconds.